The client's methods all catch RuntimeException and rethrow it through a helper that tags the error with a short method label. But the helper is called under several names: ErrorReporter.wrap in most classes, ExceptionWrapper.wrapError in AudioOptions and ErrorHandler.wrap in UiState. This makes the code harder to search and maintain. It also suggests these are different behaviours when they are meant to be one. Every class should use a single, consistently named helper, with the same tags in the error reports and the same exception behaviour as today.

In SceneObject nearly every method has the same shape. The body runs inside a try block, and a catch for RuntimeException rethrows ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a literal such as "arp.bn(" followed by ')'. The same pattern shows up in ControlSet, Point3, ComponentReader, LoaderState, LayoutState, BitMath2 and MoveRequest. AudioOptions goes through ExceptionWrapper.wrapError instead, and UiState through ErrorHandler.wrap. So one idea, wrapping a runtime exception with a method label and handing it back for the caller to throw, has three spellings across the codebase.

The problem is naming, not behaviour. Anyone grepping for where errors get wrapped has to know all three entry points, and a reader could reasonably ask whether they differ. I want one canonical call, ErrorReporter.wrapError. ErrorReporter already owns most call sites, so keeping that class means the fewest edits. The wrapError method name already appears in AudioOptions, and it says more than plain "wrap", so it is the better choice. I still need to confirm what ExceptionWrapper and ErrorHandler currently do. If they carry any extra logic, moving their callers over must not lose it.

The other option the code suggests is to keep ErrorReporter.wrap and only move the two odd classes onto it. That touches fewer files, but it leaves the vaguer name in place. Another option is a thin alias so both names keep working. I'd rather not, because two names for one thing is the exact problem I'm removing. So this is a mechanical rename at every call site. Each catch clause stays as it is, and so does each tag string, including "arp.<init>(" and the "aju.br(" + ')' concatenation form in AudioOptions. Error report text should not change.

A few details need care. The call sits inside a throw statement, so whatever wrapError returns has to be throwable. Its return type must match what wrap returns today, or these lines won't compile. Some methods exist mainly to have a catch: one BitMath2 constructor has a try that just returns, and constructors in AudioOptions, LoaderState and LayoutState throw new Error() inside the try. Those still compile the same way after the rename, since only the helper name changes. The Error thrown there is not a RuntimeException, so it still passes through these catches unwrapped, exactly as before.

Beyond SceneObject, every remaining call to ErrorReporter.wrap, ExceptionWrapper.wrapError and ErrorHandler.wrap has to move over. More files than the ones I've listed probably have them, so a project-wide search is needed. After that I'll check whether the old methods, and possibly whole classes, have any callers left. If none do, I'll remove them so the old names can't creep back in. If anything outside the client calls them, they'll need to stay for now.

For tests, a clean build is the main guard, because a missed call site will fail to resolve once the old name goes away. On top of that, one small test should force a RuntimeException inside a wrapped method. It should check that the thrown result carries the original cause and the expected tag, for example "arp.bn()" from SceneObject, so that label format and chaining are pinned down as unchanged.